The field on RangeEvent called iconRes does not hold an icon resource. Every reader treats it as a palette index for the range's colour. The misleading name confuses anyone touching range colours. Give it a name that says it is a colour index, and keep the stored data and behaviour unchanged.

Today RangeEvent.iconRes is only ever used as a colour slot. The widget, the list adapters, EventListFragment, SearchFragment, WholeDayCalendarView and YearCalendarView all pass it to ColorPalettes.getDarkColor, add it to palette-index lists, or compare it to the event filter. The actual icon always comes from R.drawable constants. The name suggests a drawable id, and a reader could wrongly feed a resource id into it. Schedule already uses colorIndex for the same idea, so I'm renaming the field to colorIndex rather than adding a second field or a conversion step.

This is a pure rename. CalendarCodec writes and reads the field in the same position, so the serialized format and existing saves are unaffected. Every reference has to move together: the iCal import default of 6, the search colour mapping, DayListBuilder, and the tests in CustomDateEditorTest, SearchTest and this store test. The round-trip test should still show that the value 3 on the single-date event survives saving and reloading.